The upload activities name their Firebase storage references `sRef` and `pRef`. The names say nothing about what each reference points to. In the about-team upload screen, one reference is the team image and the other is the records image, and at a glance it is easy to mix them up or wire a download URL to the wrong field. Each reference name should say which image it stores, across all the upload screens. Uploaded paths and current behaviour must stay exactly as they are.

In the about-team upload, two storage references are built under `storageReference.child(teamName)`. The first ends in `<millis>.<ext>` for `firstImageUri`. The second ends in `records_<millis>.<ext>` for `secondImageUri`. Each one starts its own `putFile`. On success it calls `getDownloadUrl` and stores the result in `firstImageUrl` or `secondImageUrl`. The code is correct, but the names `sRef` and `pRef` are opaque. The pairing between reference, URI and URL field is only clear from the comment above and the `records_` prefix.

I'll rename them by what they hold: `teamImageRef` and `recordsImageRef`. I'll keep the same expressions and leave the callback structure alone. I considered factoring out a shared upload helper, since every activity repeats the same putFile/getDownloadUrl chain. But these screens differ in what they do with the URL. Schedule nests the second upload inside the first. About-team runs both uploads side by side. The single-image screens call `updateData` directly. A helper would turn a naming cleanup into a behaviour review, so I'm only renaming.

The other activities get the same treatment with names that fit each screen. Schedule gets `team1ImageRef` and `team2ImageRef`, which match its `team1_`/`team2_` prefixes. Teams and about-team use `teamImageRef`. Players and sold-player use `playerImageRef`. News and venue use `thumbnailRef`. Stats uses a plain `imageRef`. The names are local to each method, so nothing outside the method refers to them. I still need to check that no leftover `sRef` or `pRef` remains in each method. This change has no behaviour to test. What matters is that the build compiles and that the storage paths and the URL-to-field mapping stay the same.